When an image id has no loaded bitmap, the drawing routines in BitmapCache fall back to a missing-image placeholder, but that placeholder lands in the wrong spot. It appears at a location derived from the requested size rather than where the image should have been drawn, which makes broken assets hard to spot and debug. Separately, scaling or copying a bitmap can crash the app with an out-of-memory error instead of degrading gracefully. Placeholders should appear at the image's intended position, and a failed bitmap allocation should not take the app down.

Every draw variant in BitmapCache looks up the bitmap in `bitmaps`. When it is null, each one calls `drawMissingImage` with the id, the canvas, `width` and `height`, and then returns. This happens in the filtered draw, the Paint-based draw, the variants that take a source rectangle ending in `right` and `bottom`, and the custom-paint draw. The two trailing arguments that `drawMissingImage` takes probably mean a position, since the placeholder turns up at coordinates equal to the requested dimensions. A 64×32 image meant for (300, 200) gets its marker at (64, 32). Every caller makes the same mistake, so this looks like a copy-paste slip and not a deliberate choice.

The narrowest fix is to pass `x` and `y` at every one of these call sites. I won't change `drawMissingImage` to take four values, because its interface seems fine and only the arguments are wrong. I still need to look at its body to confirm it treats the pair as a position, and to check whether it should also size the placeholder to the requested dimensions. That would be a separate decision. Each affected method already has `x` and `y` in scope, so no signatures change.

The second problem is in the helper that builds a new bitmap with `Bitmap.createBitmap(width, height, config)`. It catches only `Exception`, and on failure returns the original `b`. `OutOfMemoryError` is an Error, not an Exception, so a large allocation escapes that fallback and can crash the app. Widening the catch to `Exception | OutOfMemoryError` lets it return the unconverted bitmap as intended.

A test should check that a missing id draws its placeholder at the given x/y, including when x and y differ from width and height. Another should check that the bitmap helper returns its input when allocation fails.